Touch input does nothing at the moment: every touch reaches the UI's touch entry point and is dropped, whatever screen is showing. The level-select, weapon and shop screens need to react to taps, because they are the screens a player uses to pick a level, equip and buy. Touches on those three screens should reach logic that belongs to that screen, while other screens keep ignoring touch for now. An empty hook for paying out achievements whose target has been reached, once each, is also wanted so it can be filled in later.

Right now `UI.touch(state, x, y)` has an empty body, so every touch event is discarded on every screen. The draw side is already split per screen (`drawSelectRank`, `drawWeapon`, `drawShop` and so on, each calling `Engine.drawButtons(lev + 10)`), but nothing on the input side mirrors that split. The class also reads in an arbitrary order: shop, help and pay methods sit between the level-select ones, which makes it hard to see what belongs to which screen.

I want `touch` to switch on `GCanvas.gameStatus` and hand off to one handler each for `ST_SELECTRANK`, `ST_WEAPON` and `ST_SHOP`, each case ending with a `break`. Any other status matches no case, so those screens keep ignoring touch, as they do now. One handler per screen keeps each screen's input next to its drawing, and is easier to follow than one large touch method full of status checks. The handlers start out empty, so how each screen responds is still to be written. Next to them I am adding an empty achievement payout method whose comment says it pays each reached achievement once. I am also regrouping the methods under section comments: menu, help, sign-in, achievements and level select first, then the weapon, shop and pay screens. `shopBuy` keeps calling `Message.me.toSendState(id)`.

The weapon screen also draws the teach hand over a button chosen by `Engine.teachStep`. Its touch handler will probably have to move that step forward, which still needs a look. A test should check that a touch under each of the three statuses reaches only that screen's handler, and that any other status has no effect.